Bot accounts that are created without a host currently have their base URI built with only an https scheme, so they cannot reach a bot service. Users want such accounts to fall back to a configurable service URL, typically a local bot service, so that they work without each one being given a host.

Today, inside `account?.let`, the `baseUri` builder shadows `host` and only parses it into a builder, then appends `~$account`, when `host` is non-null. Accounts constructed without a host skip that branch and end up with a bare `https` builder. I want a process-wide fallback instead of requiring every caller to pass a host. I'll add a mutable `defaultHost` to the companion object, marked `@JvmStatic` so Java callers can set it too, and use `host ?: defaultHost`. An explicit per-account host still takes precedence, and when both are null the behaviour stays as it is now.

Something at startup, probably in settings handling in other files, has to assign `defaultHost`. Because it is read each time the builder is evaluated, changing it later affects existing hostless accounts. A test should check three cases: an explicit host wins over `defaultHost`, a null host picks up `defaultHost` with `~account` appended, and with both null the scheme-only result is unchanged.